The shared test helper in the home package that opens activities under Robolectric, reads a view's text, clicks views, feeds picker results and builds area intents is named as if it were about goods. Tests for screens that have nothing to do with goods, such as the "my" page and the shop add form, import and call it. Readers expect a goods fixture and are misled about what the class is for. The helper should get a name that says it drives screens in tests, every caller should use that name, and the tests should behave exactly as they do now.

Right now every Robolectric UI test in the home package and its subpackages goes through one helper class, `Goods`. It has `open` to start an activity from an intent, `text` to read a view by id, `click` to tap a view and return the started intent, `pick` to deliver a picker result, `area` to build a province or city result, `call` and `goods(id)`. ShopAddActivityTest static-imports `area`, `click` and `pick` from it and calls `Goods.open` and `Goods.text` throughout. MyActivityTest, SourceGoodsShowActivityTest and SourceGoodsSquareActivityTest use it the same way. Almost all of these calls are about driving a screen, not about goods. Only `goods("10")`, `goods("2")` and `goods("11")` hand back seeded goods data as a map.

The trouble is the name. Someone reading `Goods.open(MyActivity.class, …)` or `Goods.text(my, R.id.my_level)` would fairly guess the class builds goods fixtures. In fact it is the general way tests put up and poke at activities. As more screens get tests, the mismatch gets worse. I want the class named for what most of it does, which is working screens, so I am renaming it to `Screens` in the same package, `com.fenbedor.zhike.home`.

I did think about splitting it instead, with the screen helpers in one class and `goods(id)` in a goods-fixture class. That would be tidier in principle. But `goods` is called inline next to `open` in the same tests, so splitting would double the imports in each test for little gain, and it would mean moving code rather than only renaming. I also considered leaving a deprecated `Goods` alias that forwards to the new class. That keeps two names alive with no outside users to protect, because this is test code inside one project. So it is a plain rename, with `goods` staying where it is under the new class name for now.

The work is mechanical but touches many places. The helper's own source file and class declaration need renaming. Every static import of `com.fenbedor.zhike.home.Goods.*` becomes `Screens.*`, including `area`, `call`, `click` and `pick`. Every plain import of `com.fenbedor.zhike.home.Goods` in subpackages like `home.my` has to change. So does every qualified call such as `Goods.open`, `Goods.text` and `Goods.goods`. That includes calls inside lambdas passed to `TestSupport.waitFor`, and the `new HashMap<>(Goods.goods(...))` expressions used to build `map` and `data` extras. I will grep the whole test tree for `Goods.` and `home.Goods`. The tests I know of are not the only ones, and any missed reference is a compile error, not a silent fault.

One edge case to check is whether anything already named `Screens`, or a local variable or field with that name, could clash in the home package or the test files. Another is whether any production code or resource refers to the helper's name. That is unlikely for a test helper, but worth a quick search. The word "goods" also appears in test and activity names like SourceGoodsShowActivity and in assertions such as `source_goods_shop_name`. Those are unrelated to the helper and must stay untouched, so a blind text replace of "Goods" is off the table. Only the class name and its references should change.

No behaviour changes, so no new test is needed. The proof is that the whole test suite compiles and every existing assertion still passes unchanged. That covers the goods-square paging check on `baoguang`, the shop add form flows and the "my" page navigation.